When the microphone and camera permissions are already granted, a room screen still gets setPermissionResult(true) while it is being created, even though the member was never asked anything. setPermissionResult should only deliver the member's answer to a real request, and the screen should simply go on when nothing was missing.

Right now the base activity collects every Agora permission that is not yet granted. If none are missing, it calls setPermissionResult(true) straight away. Otherwise it calls ActivityCompat.requestPermissions with only the missing ones under PERMISSION_REQ_ID_AGORA. That immediate call fires in the middle of creation, probably before the subclass has finished its own setup. Subclasses probably already carry on by themselves when the permissions are there, so the "granted" path can run twice or hit half-built state. I will drop the synchronous branch and only request when something is missing.

I considered posting the call for later instead. I rejected it because the callback would still not mean "the member answered". When only some permissions are missing, only those are requested, as before. Two things still need a look. First, the request-result handling should still route the answer to setPermissionResult. Second, any subclass that waited on a true result to start the room must now start on its own. A test should pin down both cases. With everything granted, neither setPermissionResult nor a request happens. With some permissions missing, only those are requested and the answer is delivered.